The calendar's colour fields have vague, inconsistent names such as enabledTextColor, disabledTextColor, todayTextColor, selectedColor and repeatColor. This makes it hard to tell which kind of day each colour paints. The binders should use names that describe the day state: normal, passed, today, other-month, selected and repeated. No colour or behaviour should change.

CurrentMonthDayBinder picks a text colour by comparing the day with todayMillis, and the comparison is inclusive. On or after today it uses enabledTextColor and attaches the toggle listener. Earlier days get disabledTextColor and the clear listener. A day equal to todayMillis then gets todayTextColor. Finally applyDayState lays the selected or event state on top. The names describe a text property, not the kind of day, and "disabled" really means a day that has passed. I am renaming these references to normalDayColor, passedDayColor and todayColor. The branches, the inclusive comparison and the order of colour assignments all stay as they are.

The field names live on the colours object that getCalendarColors returns, so that class has to change too. So do OtherMonthDayBinder (otherDayColor, with its strict comparison kept), BaseDayBinder and EventDayBinder (selectedDayColor, repeatedDayColor). I am renaming everything at once rather than keeping aliases, so no old name lingers. A test should check that each day type still gets the same colour as before, including a current-month day exactly at todayMillis, which should get today's colour.